Presenters call two parallel entry points on FZNetBaseSubscription for the same job: binding a network Observable to an FZNetBaseSubscriber. Some places use subscribe2 and others use subscribe. This presenter (the picture-book list loading, its collected-books request and the zipped level request) uses subscribe2, as do several other presenters. All of these request sites should go through the single subscribe entry point, so there is one consistent way to start a request. The loaded data, the callbacks and how the presenter disposes of requests must stay as they are.

There are three request sites here. The first zips the level list with the task-info call and passes on only the level response. The second is getMyIllustrationCollect for the collected books. The third is getIllustrations, which is skipped when the type is "COLLECT_PICBOOK". All three start through FZNetBaseSubscription.subscribe2. The last two add the result to mSubscriptions. The other presenters in this cleanup use the same pattern: most add to mSubscriptions, and at least one deliberately does not track its subscription. The need is to stop depending on subscribe2 and use subscribe everywhere. I want to swap only the method name and leave the Observables, the zip function and the anonymous subscribers alone, so the change stays mechanical and easy to review.

Before doing that, I need to confirm that subscribe has an overload taking an Observable and an FZNetBaseSubscriber. It also has to return something mSubscriptions.add accepts, because otherwise these lines stop compiling. The zipped call must resolve as well: its generic type is FZResponse<List<PicBookLevelInfo>>, which matches the subscriber at that site, but I still need to check it. The harder part is behaviour. If subscribe2 differs from subscribe in thread scheduling, error mapping or how it treats a non-success FZResponse, the callbacks could change without any compile error. I have to compare the two implementations rather than assume they match. Every remaining subscribe2 caller in the project also needs the same edit, or the duplication simply stays where it is.

A test should pin down that each of the three requests still reaches onSuccess with the same data and reaches the failure path on errors. It should check that the COLLECT_PICBOOK branch still makes no level request, and that subscriptions added to mSubscriptions are still disposed of when the presenter unsubscribes.